Releasing a scene node leaves it in its parent's child list. The parent then still holds and counts a dead node whose child list is null. Removing a child also leaves that child pointing at its old parent. A released or removed node should be fully detached from the tree.

Right now release() walks its children forward and releases each one. It then nulls its own parent and children fields, but it never tells the parent. The parent's list keeps the stale entry. removeChild has the matching gap: it drops the node from the list but leaves sceneNode.parent set. I'll make release() call parent.removeChild(this) before clearing its fields. I'll also make removeChild clear the child's parent, but only when that parent is this node.

This creates a problem in the loop. Each child's release now removes that child from our own list, so removeAt shifts the later entries down. A forward index would skip every other child. Iterating from the end fixes this, because removing at i leaves every lower index where it was. Null entries are still skipped. I still need to check how removeChild behaves if it is ever reached when the parent's children list is already null.

Tests should cover three things. Releasing a child lowers its parent's getChildCount. Releasing a node with several children releases all of them. removeChild leaves the removed child with no parent.